The capital security screen still passes its insurance-details and shop-switch request callbacks through the old callback interface. The model methods for those requests now expect the project's common listener type, the same one the data recharge and integral screens use. So this presenter needs to follow, or the screen won't build and its loading flow breaks.

Right now `CapitalSecurityPresenter` imports `RequestCallback` and builds anonymous instances of it in `loadInsuranceDetails` and `updateSwitch`. Their `onData` casts the result to `InsuranceDetailsResponse` or `String` and hands it to `onDetailsLoaded` or `onUpdateSuccess`. `CapitalSecurityModel` now declares `requestInsuranceDetails` and `requestUpdateSwitch` with `PosListener<InsuranceDetailsResponse>` and `PosListener<String>`. The old argument type no longer matches the new signatures.

The smallest fix is to swap the import and the two anonymous class types to `PosListener` and leave the override bodies alone. The `onData` and the other overrides probably line up with `PosListener`'s methods, since the new activities override `onStatus`, `onData` and `onFailure` with the same names. I still need to check that every method this presenter overrides exists on `PosListener`. The instances stay raw with `Object` casts rather than being given generic types, which keeps the edit narrow. A test should confirm that both requests still deliver data to `onDetailsLoaded` and `onUpdateSuccess`, and that failures still reach the existing error handling.